String lookups across view models go through an oddly named helper, `getString2`, instead of the ordinary `getString`. Every screen title and toast should resolve its text through the standard `getString`, so the code reads normally and there is one lookup path for localized text.

In this view model, two places fetch localized text through `getString2`. One builds the empty-selection prompt shown when `result.size() == 0`. The other builds the title for `PostSaleTitleBarViewModel` in `onViewBound`. The same pattern turns up across many other view models: post-sale detail, logistics, list, consult record, coupon share, voting, email binding and ID upload. The name `getString2` is unclear and suggests a duplicate of the normal lookup. I want every call site to use `getString` so readers don't wonder whether the two behave differently.

The fix is a straight rename at each call site, with the same resource IDs and no change in control flow. The early return after the toast stays as it is. Before I rely on this, I still need to check that `getString` is reachable from `BaseBindingVModel`, `BaseViewModel` and the Kotlin view model, and that it returns the same string for a resource ID that `getString2` does. If that holds, the prompt and title text should stay the same. A quick check that the empty-selection toast still appears and the title text still renders is enough to pin the behaviour down.